The REST client accepts any server certificate chain whose first certificate is within its validity period, and it only logs other certificate failures. Server chains should be fully verified, and any failure should reject the connection instead of being silently ignored.

Right now `checkServerTrusted` in the custom `X509TrustManager` handles a non-empty chain by calling only `chain[0].checkValidity()`. It never asks `originalTrustManager` about that chain. That delegate comes from `trustManagerFactory` initialised with `keyStore`. For a null or empty chain it does delegate. But every `CertificateException` is caught, passed to `Timber.d` and dropped, so no `CertificateException` from either path ever fails the handshake. The fix is to keep the leaf validity check and then also call `originalTrustManager.checkServerTrusted(chain, authType)` in the non-empty branch. I also rethrow after logging so the log line stays but the exception reaches the TLS layer. I'm not removing the wrapper altogether, because I still want the debug logging and the explicit leaf check. `checkClientTrusted` stays as it is, and I update the comment to describe both sides.

There are a few edge cases. An expired or not-yet-valid leaf throws a subclass of `CertificateException`, so it is now rethrown. A null or empty chain still fails as before, because the delegate throws an `IllegalArgumentException`, which is not caught. Tests should pin down several things. A chain that the key store trusts and that is in date passes. An expired leaf is rejected. A chain the key store does not trust is rejected. A failure is still logged before it propagates.